The settings-loading code in SyncClient keeps a local `section` variable and sets it to "System" over and over before each read. It reads as if the section might change between lookups, but it never does, so the block is noisy and misleading. Please tidy it so each setting plainly names its section. Every loaded value, default and source must stay exactly as it is.

Right now the constructor loads sysconfig.ini and then reads a run of settings. The two server addresses, DDNS1 and DDNS2, come from database.getMainConfig. FindSvrInterval, SyncInterval, ADInterval, ADHideTime and OperateFilter come from config. Every one of these goes through a local `section` that is first set to "System" and then set to the same value again before each later call. Nothing between the calls ever gives it another value, so it is always "System". The neighbouring reads of QQService, WebSite and DEBUG_VER already pass "System" as a literal, and this block stands out against them.

I'll drop the variable and pass "System" directly in each call, which matches the surrounding lines. I could keep a single `section` and just delete the repeated assignments, but one-off literals are how the rest of this method is written. One shared constant for the whole method would be a bigger change than this cleanup needs. The comment about server addresses coming from the database main config still holds and stays. Behaviour must not move. The keys, the defaults (including 5 * 60 for FindSvrInterval) and the split between database and ini source all stay the same. A test that loads a known sysconfig.ini and main config, then checks servers, the intervals, adHideTime and allowUsers, would confirm the values match what they were before.